Our generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system resource they name. Loading PersonaFisica, or any sibling type such as Persona, PersonaId or Parrafo, then fails. Every interface should resolve its type again, so the schema classes load and work.

PersonaFisica builds its static type field by asking XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s0D1EC8958E9F551362B472DE55614AAA. It then calls resolveHandle with "personafisica8a8ctype". Those handle suffixes come from the compiled type system. They probably no longer match the handles that system now defines, so the lookup fails when the interface initializes, and every Factory method and accessor fails with it. The fix is to point it at "personafisica9470type". The system name stays as it is; only the handle changes.

This is not a PersonaFisica-only fix. Persona, PersonaId, PersonaDomicilio, PType, Parrafo, ParrafoNodo, Nig, Cantidad, PartidoJudicial, ClaseDocumento and ClasePena all name the same system and need their matching new handles. Other interfaces probably need this too and still need a check. A test should load each interface's type and assert that it is non-null and has the expected schema name, so any handle that is missed shows up at once.